Several cache implementations use throwaway or inconsistent names for locals and parameters, such as `tmp`, `xx`, `TTL`, `liveS` and `subObjs`. This makes the code harder to read and review. The names should say what each value holds, consistently across the cache classes, with no change in behaviour.

In DangaMemCache's key-listing routine, a set called `tmp` collects every key returned by `statsCacheDump`. It does this for each slab whose `statsItems` entry has three colon-separated parts ending in "number". A second loop then URL-decodes each collected key, keeps only those starting with `genKey("")`, and strips that prefix into `allKeys`. Next to `allKeys`, the name `tmp` says nothing about its contents. I'll rename it `dumpedKeys`, since it holds raw, still-encoded keys from the cache dump. That makes clear why decoding and prefix filtering happen afterwards.

This is a pure rename, so the slab parsing and the decode/prefix logic stay untouched. The same cleanup goes into the sibling caches. `TTL` and `liveS` become `liveSeconds`, `subObjs` becomes `values`, `updateTTL` becomes `update`, `xx` becomes `hostAndPort`, and `tmp` in SpyMemCache's bulk get becomes `found`. Parameter renames in overriding methods don't affect callers in Java. The existing key-listing and put/get tests should pass unchanged, and no new test is needed.